Saved client configs are less predictable than they should be. Modules are captured in name order, but the order is lost before the config is written out or applied, so the JSON output and the apply order can shuffle between runs. Also, a module binding whose key value is not a number surfaces as a raw number-format error instead of the usual "config corrupted" failure. Both should behave consistently.

The ClientConfig constructor currently stores modules via Map.copyOf, and the comment there already admits that this drops the name order built in capture, so toJson and apply iterate in an arbitrary order. I want the map still unmodifiable but ordered. Copying into a LinkedHashMap and wrapping it with Collections.unmodifiableMap does that. I am keeping List.copyOf and Map.copyOf for settingBindings and draggables. I lose Map.copyOf's rejection of null keys and values for modules, and whether capture or parsing can ever feed a null there probably still needs a look. A test should capture several modules and check that toJson emits them in name order, and that apply visits them in that order.

In parsing, the code calls keyElement.getAsInt() with no guard. A primitive like "abc" makes it throw NumberFormatException, which escapes as an unexpected exception rather than a ConfigException. I am wrapping it and rethrowing as ConfigException with the message "Config corrupted: invalid module binding", keeping the cause. The mode handling below it already guards its own parse. A test should feed a string key value and expect ConfigException.